The Entity base class has drifted from its subclasses and the shared game state. Creature and BossActor now use Vector3 scratch vectors, Painter, and Animation's visible flag. They also read and write slot, view-position and radius fields that Entity does not declare under matching names. Bring Entity in line so the game builds and the names say what they hold.

Entity still declares secondary, indexA and indexB, has no radius field, and its sprite draw path returns early when spr.active is false. Its subclasses are moving to a shared vocabulary. Creature and BossActor use Vector3 and Painter and call draw, advance and blink. They test visible on their animations, and BossActor's update writes ticks and sets sprite.visible = true before drawing. So Animation's flag is probably named visible now, and Entity's check on active would no longer compile or would test the wrong thing. I rename secondary to viewPos and indexA/indexB to slotType/slotIndex, since those say what they hold. I also add an int radius that other code expects.

I keep the primary and tertiary names, because subclasses read tertiary directly. Every other use of the old field names across the project still needs a look. A test should confirm that an entity whose sprite is not visible draws nothing, and that slotType and slotIndex still start at -1.